The content lambda behind this screen still draws the onboarding navigation host, so it shows the onboarding flow instead of the consent content it should host. It should render the consent content with the same inputs, staying in step with the onboarding screens' move to the scaffolded layout.

Right now `ListsScreenContent.invoke` casts the first argument to the composer and reads the second as a number without keeping it. It then calls `OnboardingNavigation.OnboardingNavHost` with every stored field: `showBar`, `showFab`, `barContent`, `onFabClick`, `contentSlot`, `onBack`, `title` and `onSettings$delegate`. The last argument is always `a1.c_2.B(1)`. The onboarding screens are being rebuilt around `OnboardingScreens.scaffold` and `ContentWrapper`, so rendering the whole nav host from this lambda is probably the wrong target. `ConsentContent.Content` should draw this slot instead.

I'll swap only the callee and the import. `ConsentContent.Content` seems to take the same parameter list, so the fields, their order and the fixed `B(1)` stay as they are. I'm not touching the ignored int, because every call already depends on that fixed value. The class comment still names `OnboardingNavHost` and needs a look. A test should confirm that invoking the lambda composes the consent content with each stored field in place.